Test classes and test methods carry "Job N" labels in their doc comments and name prefixes. These numbers mean nothing to readers and have already drifted: one class is described as Job 34 while its test is named job14_. The tests should describe only the behaviour they check.

Across the test suite, each class comment opens with "Job N:" and each test method is prefixed with jobN_. Examples are job27_seeMyBarsAndSearchOneToClaim and job13_logOutFromMyProfile. The numbers are not tied to anything a reader can look up, and they already contradict each other. MyOrderActivityTest's comment says Job 34, but its method is job14_myOrdersShowsItsTitleAndRowsThatOpenTheirLists. Fixing the numbers would only keep a meaningless scheme alive, so I drop them. The rest of each name and comment already describes the behaviour well, so I keep that text and only capitalise the comment's first word.

JUnit finds tests through @Test, so renaming the methods does not change what runs. Still, I need to check whether anything selects tests by name, such as build filters or run configurations that match "job". Within each class, the names must stay distinct once the prefix is gone. I also need to sweep the other test files I am not editing now, so no "Job N" or jobN_ is left behind. No behaviour changes, so no new assertions are needed. The suite should simply run the same set of tests under the new names.